The quote pager's setup code in QuoteActivity carries needless noise. The wrap-around to the last quote goes through a one-use temporary variable, and the pager adapter is referred to by its fully qualified QuoteActivity.QuotePagerAdapter name from inside the activity. It should read more simply, with no change in behaviour.

In the back-navigation click handler, when currentPage is 0, the code stores quotes.size() - 1 in a final local, pageToSelect, and then passes it to pager.setCurrentItem with smooth scrolling off. The local is used once and adds no meaning beyond the expression itself, so I'll pass quotes.size() - 1 straight in. The currentPage > 0 branch with its pre-decrement stays as it is. If quotes is empty, the argument is -1 either way, so inlining changes nothing there.

The adapter setup spells out QuoteActivity.QuotePagerAdapter twice, for both the type and the constructor. Inside QuoteActivity, the simple name QuotePagerAdapter resolves to the same nested class, so I'll drop the qualifier. The constructor arguments stay the same, and so do the calls after it: setAdapter, setOffscreenPageLimit(1) and setOnPageChangeListener. No other file needs to change. Since this is purely cosmetic, a test would only need to confirm that pressing back on page 0 still jumps to the last quote without animation.